The seller product-delete model marks its fields with an unclear `b_2` annotation from `f.m.e.b0`, not Gson's standard field-naming annotation. Its JSON keys should be declared through Gson directly, matching the other models, so request and reply mapping relies on a recognised library type.

Right now `SellerProductDelete` imports `f.m.e.b0.b_2` and puts `@b_2("...")` on `product_id`, `seller_id`, `data` and `success`. Each string is meant as the JSON key for its field. The name gives no hint of what `b_2` is, and it does not show that Gson honours it. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format stays the same and only the mechanism changes. I am keeping the annotations rather than dropping them and relying on the field names. Dropping them would work today because the names match the keys, but an explicit key survives a later Java rename.

The same swap is going across the other model classes, such as `SellerProductDisabled`, `EcoUpdateCart` and `SellerAccountSetup`. The comments there that mention `b_2` need updating too. `data` stays a String here, so a reply that sends a list or object under that key will still fail to map. A test should deserialize a sample reply and check that `getData()` and the success value come through. It should also serialize a request and confirm that `product_id` and `seller_id` are the emitted keys.